The privacy policy screen calls methods with unclear short names (V1, K0, E, n2, h1, q2, A) where the standard Fragment and DialogFragment members are meant. These names probably don't match the androidx API the project builds against, so the class likely won't compile and its lifecycle overrides won't hook in. The screen should behave as intended: show the privacy-change URL, close on tap, and lay out its dialog correctly on larger screens.

Right now the factory stores the URL in a Bundle and passes it through V1, and onCreateView reads it back through E(). The lifecycle overrides are named K0 and h1. The dialog is fetched through q2(), the activity through A(), and both close paths call n2(). By their arguments and context, these look like setArguments, getArguments, onCreate, onStart, getDialog, getActivity and dismiss. The related fragments I'm touching already use the real names, such as setArguments and getArguments in the search fragments. So the fix is to rename each call and override to the framework method it stands for. I don't want wrappers or aliases, because an @Override on K0 or h1 only works if the base class declares those names, and I'd rather not rely on that. The logic stays the same: onCreate only calls super, the null check on the dialog is kept, and the non-phone branch still uses MATCH_PARENT width.

Several cases need care. getDialog() returns null when the fragment isn't shown as a dialog, and the existing guard covers that. getArguments() is only filled when the fragment comes from the factory, so other ways of constructing it still need a look. BasePBCFragment should probably be checked to confirm it extends DialogFragment, so that dismiss and getDialog resolve. A test should check that the factory's URL reaches onCreateView, that onClick dismisses the fragment, and that onStart leaves the window alone when there is no dialog.